The present list test only checks that a user's presents are shown and that hiding a gift removes it. It never covers the other half of the flow: tapping an unreceived gift to receive it. We want the test to cover that too. It should show two gifts and tap one. It should then follow the app through whatever screens it opens until the product page for "Iron Chef Academy" appears. Finally it should confirm that the received gift is gone when the list comes back to the foreground. Receiving is the main action on this screen, so a regression there should fail the build.

Today the test builds PresentListActivity with setup(), waits until the texts include "Until 2027/01/01" and "10% off", and then hides that gift. It does this through the delete button and the unreceived-dialog confirm button, and asserts that the gift text disappears. The clickText helper takes a Dialog and searches its decor view. That fits both current callers, which click inside the latest ShadowDialog, but it cannot click a row in an activity's own layout.

To cover receiving, I need to click a list row directly in the activity. The least invasive fix is to make clickText take a root View. The two dialog callers, in this test and in the bookshelf delete test further down, then pass ShadowDialog.getLatestDialog().getWindow().getDecorView() themselves. The new call passes activity.getWindow().getDecorView(). The helper still walks up parents until it finds a clickable view, so tapping a text inside a row resolves to the row. I prefer this to a second overload because it keeps one clear helper.

The backing data probably needs a second present, so I'll also wait for "Until 2027/02/01" to appear alongside the first gift and the discount text. That data still needs a check. Receiving a present probably doesn't jump straight to ProductHomeActivity. It may pass through MainTabActivity or other screens first. So I loop at most four times. Each time I call AppStart.waitForNextActivity on the current screen, build the started activity with AppStart.activityClass and setup(), and record it if it is a ProductHomeActivity. If it is a MainTabActivity, I make it the screen to watch next, since later navigation comes from there. Otherwise I keep watching the same screen. Four hops is a guard against an endless wait. If product is still null after the loop, await on null will fail the test, which is acceptable but gives a less clear message. I then wait for "Iron Chef Academy" on the product screen.

To check that the list drops the received gift, I keep the ActivityController instead of calling get() right away. That way I can run pause() and then resume() to mimic returning to the list, which is probably when it reloads. Then I wait until the received text is gone and assert it with assertFalse, printing the shown list as the message. This needs imports for Application, ActivityController and ProductHomeActivity.

The hide step stays after the receive step. It still targets the first gift, which should survive receiving the other one, so that assertion stays as it is. The test name changes to say it covers receiving or hiding.

The test should pin down four things. Both presents appear at first. Tapping the received one leads, within a few hops, to the right product page. After pause and resume the received present is gone from the list. Hiding the remaining gift still removes it. Any of these breaking should fail the test instead of passing silently.